Umeng page analytics are unusable: the main screen reports itself as "SplashScreen", and several other activities do the same, so every screen's visits and durations merge into one page. Each screen should report under its own name so usage per screen is visible.

In this activity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"), around the onResume/onPause session calls. The literal was probably copied from the splash screen into the other activities. Collect, Setting, Search and View show the same pattern, so the dashboard cannot tell them apart. I will use the class name, "MainActivity", as the page name. It is stable, readable and unique per screen. I prefer it to a shared constant or some base-class mechanism because each call stays local and simple.

The start and end names must be identical strings, or Umeng pairs the events wrongly. So both calls in each activity change together. The same rename goes into each affected activity under its own class name. Any activity not covered here still needs a check for the leftover literal. A test should confirm that a resume/pause cycle on each screen reports matching start and end events under that screen's own name.